The JSON adapters for our DTOs, including the one for LocationResponse.Parent, import JsonWriter from app.util2 and their error helpers from jsonutil.JsonExceptions or app.json2.JsonExceptions. Moshi already provides these types. Other adapters also use unclear helpers such as o_2.c and reader methods like b() and v(). The adapters should depend only on the Moshi API for the writer type and for the unexpectedNull and missingProperty errors. That keeps them consistent and readable, and lets them build against the real library.

In LocationResponse_ParentJsonAdapter, fromJson reads centerCoordinate, id and name with selectName. A key that is present but holds JSON null throws JsonExceptions.unexpectedNull right away, with the Kotlin name, the JSON name and the reader. A key that is absent is reported through JsonExceptions.missingProperty, but only after endObject. JsonWriter comes from app.util2. Those imports are the only thing tying this adapter to non-Moshi packages.

My fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and call Util.unexpectedNull and Util.missingProperty with the same arguments. That keeps each exception's timing, field order and name pairs, such as "centerCoordinate"/"center_coordinate", as they are today. I could add a thin local wrapper that keeps the JsonExceptions name, but that would keep a second helper layer that generated Moshi adapters don't need. Util is internal to Moshi, but generated adapters normally call it, so depending on it is acceptable here. Other adapters have the same imports, and some of them also need o_2.c turned into moshi.adapter(String::class.java, emptySet(), "reason") and the short reader calls turned into beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapters not yet looked at still need a check for these patterns.

Tests should pin the behaviour down. A null center_coordinate, id or name must throw at once and name the field. A missing key must throw only after the object is read, checked in the order centerCoordinate, id, name. Unknown keys must still be skipped. A full object must round-trip through toJson.